When an upload in the timely API client fails, the error that reaches subscribers carries only the failed data wrapper, and the underlying exception is lost. Failures should keep the original error attached so logs and error handlers can show why the upload failed.

Right now, inside the try block that ends with last() and Observable.just(dataWrapper), any Throwable is caught and turned into Observable.error(new DataErrorWrapper(dataWrapper)). The caught exception e is dropped. DataErrorWrapper's Javadoc even says no message or cause is set. So whoever handles onError gets back the failed DataWrapper but has no way to tell a network failure from, say, a serialization problem. The stack trace stops at the wrapper.

The smallest fix is to call initCause(e) on the new DataErrorWrapper. That keeps the existing constructor and the data it carries, and it needs no new constructor. initCause returns Throwable, and Observable.error takes a Throwable, so the type still fits. Since no cause was ever set, initCause won't throw IllegalStateException. The Javadoc needs to say the upload failure is now its cause. A test should make the upload throw and check that the error delivered is a DataErrorWrapper whose getCause() is that same exception.